The upload and recognition states of history records are bare integers scattered through the history code. Zero, one, two, three and four mean different things for the cloud state, zero and one have their own meaning for the recognition state, and the meanings live only in comments that are drifting. This makes the history list, the upload task and the database writes hard to read and easy to get wrong. Every place that reads or writes these states should use named values, while keeping the stored numbers exactly the same so existing databases still read correctly.

Right now the history helper writes and compares raw numbers for two separate concepts. For the cloud state, stored as cloud_stat in one table and COLUMN4 in camera_history, 0 means uploaded and 1 means not uploaded or failed. The upload task writes 2 when an upload starts and 4 when it finishes and recognition is pending, and the list item treats 3 as waiting to upload. For the recognition state, stored as recognize_stat and COLUMN8, 0 means recognized and 1 means unrecognized. The same 0 and 1 appear for both concepts, sometimes in the same statement, such as the check that writes the url only when recognize_stat is 0.

The real problem is that nothing ties these numbers together. The legend exists only in comments in the list item and the upload task. Any new call site has to guess. I want named constants for both state families and every literal replaced with them, so the meaning is in the code instead of next to it.

I'm using int constants grouped as RecognizeStat and CloudStat under HistoryInfoConstants rather than an enum. The values go straight into ContentValues and come back out through Cursor.getInt, and the list item switches on them. Static final ints work as switch case labels and store as they are. An enum would need conversion code at every database boundary and would risk changing what gets persisted. The numbers must stay exactly the same, with UPLOADED 0, UNUPLOAD 1, UPLOADGING 2, UPLOAD_PRE 3 and RECOGNIZING 4, and RECOGNIZED 0 and UNRECOGNIZED 1. Existing rows already hold these numbers and are not migrated.

A few spots need care. The server response branches on ec == 3, which is a response code, not the pending cloud state, so it stays a literal even though the number matches UPLOAD_PRE. The lookup that falls through and returns 1, which is probably what getCaptureShowStatByDate returns when no row matches, becomes CloudStat.UNUPLOAD. The upload task compares its result against UPLOADED, so the default still counts as "not uploaded". The keyword write is gated on getUploadStat() being 0 and becomes a comparison with UPLOADED, the same value. Both table variants, the named columns and the COLUMNn ones, have to change together so they don't diverge.

Outside this class, ResultShowItem, UploadAsynTask and HistoryResultSingleItem all compare or set these states, so they switch to the same constants. Their explanatory comments about 2, 3 and 4 can go because the names say it. The server-merge code that bulk-inserts rows with recognize_stat 0 also moves to RECOGNIZED. Other readers of these columns that I haven't touched yet still need a look for leftover literals.

Behavior should not change at all, so tests should pin the numbers. Each constant should equal its old literal, since a changed value would silently misread stored rows. A record saved with no photo id should still get cloud state 1 and one with a photo id should get 0, in both tables. The update path should still write the url only for recognized records and keywords only for uploaded ones. The status lookup should still return 1 when no row matches.